The constructor of ContentProgressCardBinding still declares and casts local views, a downloading TextView and a MaterialCardView, that nothing reads, and it keeps an import that exists only for them. This dead code clutters the binding and adds avoidable compiler warnings. The binding classes should stay lean and free of warnings.

In the ContentProgressCardBinding constructor, bindings[4] is cast to a TextView named downloadingView and bindings[3] to a MaterialCardView named materialCardView. Neither local is used again. Those casts are the only reason the MaterialCardView import exists. The nameView and progressIndicator locals are also unused, since the constructor tags the fields this.nameView and this.progressIndicator. Those two casts mirror the arguments passed to super, though, so I can leave them for now. One thing to note: an unused cast still runs. If a slot held a view of the wrong type, the constructor would throw. Removing these casts means a mismatch at slots 3 and 4 no longer fails here.

I am doing the same cleanup in the sibling bindings. SearchListBinding and VideoPlayerBinding drop their unused locals and imports. Several others drop redundant (Object) and (String) null casts. Behavior should not change otherwise, because the super call, the setTag(null) calls and the dataBinding tag all stay the same. A test should inflate the layout and check that nameView and progressIndicator are bound and that the data still renders.